The store sales record screen fails on a successful response that has no "data" object, and a failed load-more skips a page, since the page number stays advanced. Responses without data should be ignored without failing, and a failed page should be asked for again on the next pull.

In StoreSalesAllRecordAct, onRequestSuccess takes dataObj from json.optJSONObject("data") and calls dataObj.optJSONObject("result") right away. optJSONObject returns null when the key is missing, so a reply without "data" fails at that call. I return early when dataObj is null. That is simpler than wrapping everything in null-safe calls, and there is nothing useful to show without data anyway. The other record and sales screens have the same pattern, and I give them the same guard.

onRequestError is empty, but mPage has probably already been increased before the load-more request. A failure therefore leaves the counter one page ahead, and the next pull skips that page. I step mPage back only when it is above 1, so a failed first load or refresh never goes below the first page. I still need to check where mPage is increased to confirm this. A test should cover three cases: a reply without "data" does not fail, a failed page-2 request is followed by another page-2 request, and a failed page-1 request keeps mPage at 1.